A freshly constructed ActionToPaymentMethodsArgs cannot be used safely. Its constructor puts no keys into the values map, so reading code, result, hasToFinishOnAddCard or showError before setting them throws a NullPointerException. For the same reason, equals, hashCode and toString fail on a new instance, since each one calls those getters. Unset arguments should fall back to their navigation defaults instead: -99 for code and result, false for hasToFinishOnAddCard and true for showError. A directions object created without explicit arguments should then navigate, compare, hash and print without crashing.

Right now each of the four getters casts this.values.get(key) to Integer or Boolean and returns the primitive. The constructor leaves the map empty, so get returns null and unboxing throws. The failure spreads: hashCode and toString call all four getters, so both throw unless every key is set. equals first checks that containsKey matches on both sides and then compares through the getters. When neither side has the key, the containsKey check passes and the getter throws, so two fresh instances cannot even be compared.

The fix belongs in the getters themselves. Each one should check containsKey and return its default when the key is missing: -99 for code and result, false for hasToFinishOnAddCard, true for showError. This cures every caller at once. The other approach would be to seed the map with defaults in the constructor, but that changes what containsKey reports. equals depends on containsKey to tell "set" apart from "unset", and other code may read the map to decide which arguments to pass when navigating. So I leave the map contents alone and only change what the getters return. The existing comments say that every getter throws, so they need rewriting to describe the fallback.

One edge case stays. If a caller explicitly puts a null value under a key, containsKey is true and the cast still unboxes null. I am not covering that here; the goal is the unset-key case. Also, with defaults in place, equals now compares default values when both maps lack a key, which is the intended behaviour.

A test should construct an instance with no values and check that getCode and getResult return -99, isHasToFinishOnAddCard returns false and isShowError returns true. It should also check that hashCode and toString run without throwing and that two fresh instances are equal. A second case should put explicit values and confirm the getters return those values rather than the defaults.